The mask video call screen has fallen out of step with the shared camera and video-preview base classes and helpers it builds on. Their hooks, device-capability check, video-view call and dialog-dismiss contract have been renamed or reshaped. Until this screen follows them, the build fails, or its overrides stop being called.

The call screen should work as it does today:
- the layout inflates;
- views are bound once the preview is ready;
- the loading state clears when the preview stops;
- the speaker icon refreshes;
- the camera-switch icon stays hidden on devices that cannot switch;
- the small/large window toggle works;
- callers outside the class can dismiss its dialog.

This fragment extends VideoPreviewFragment and overrides several of its template hooks by name. These are the one that returns the layout resource, the one that binds views like the avatar and loading background, the one that hides the presenter's loading state, and the speaker-refresh callback. The base classes have moved on. The hooks are now startPreview, scheduleReadyFlag and a public onPreviewStopping. The speaker callback is setSpeakerOn, and the icon helper is showSpeakerIcon. The other camera fragments already override dismissDialog as public with @Override and call super. That means the base now declares a public dismissDialog, so keeping this one protected would narrow visibility and not compile.

I make the fix by following the new names rather than keeping old-named wrappers. Wrappers would leave hooks that nothing calls. The layout, the view binding, the presenter-null guard in the stopping hook and the dialog-reference clearing all stay as they are; only the method names and visibility change. The capability check becomes DeviceFeature.hasMultipleCameras in both places that hide the switch-camera icon. The window toggle in switchWindow calls setLargeScreenAgroaPreview, keeping the same true/false arguments per mode. That name is unclear to me, and it reads as the opposite of "small". I still need to look at the video view to confirm that true still means the small preview, or the toggle would flip.

This class casts previewLayout to MakeupCameraPreviewLayout to set the custom-view preview mode. The field probably no longer comes from the base, so I declare a private field of that type here. I still need to check where it gets assigned, because the setPreviewMode call would throw a null-pointer error if nothing sets it. For dismissDialog, the sibling fragments call super.dismissDialog() first. I should look at what the base version now does, and decide whether this fragment needs the same call, before assuming its local dismiss is enough.

A test should cover these points:
- the fragment inflates the mask call layout and binds its views;
- stopping the preview with a null presenter does not crash;
- the switch-camera icon is gone on single-camera devices in both setup paths;
- switchWindow alternates callingUiMode between 0 and 1 and passes the matching flag to the video view;
- setSpeakerOn updates the icon;
- dismissDialog clears the reference so the next dialog can be built.